The vivo channel's payment logging helpers, payFailedLog and paySuccessLog, wrap an already-String error code in a redundant String.valueOf call before adding it to the params map. Drop the needless conversion so the logging code reads plainly and static-analysis warnings go away.

In both payFailedLog and paySuccessLog the code parameter is already declared as a String, yet it goes through String.valueOf before being put under "error_code" in the HashMap. That call does not change a real String, so it is noise that reads as if code were numeric. The other entries, error_msg, amount and order_id, are put in directly, and error_code should match them. I am dropping the wrapper instead of changing the parameter type, since callers already pass Strings.

One edge case matters. String.valueOf on a null String reference resolves to the Object overload and yields the text "null". Putting code in directly stores an actual null value. The message parameter is already stored unconverted, so a null there would already reach the map as null. Before settling this, I still need to check whether any caller can pass a null code, and how whatever consumes params handles null values. A test should log both a failure and a success with a normal code and confirm "error_code" holds exactly that string.